The admin users tab test covers the case where the switch hides the add-user button on the customers view, but it never checks the other user types. We want the test to show that employees can still be added whatever that switch says. We also want it to show that going back to customers, with the switch still on, hides the button again. This guards against the switch leaking into the other user types.

Right now `toCustomers` opens the user type bottom sheet from `button_user_type`. It always clicks `radio_button_customer`, then `button_done`. So the test can only move to the customers view. Near the end of the test, once Dana Fakhoury's row shows the verify button and hides its options, the test checks that `fab_add_user` is not visible. Nothing checks that the FAB comes back for other user types, or that the hide survives a switch between types.

I'll generalise the helper into `toType(main, radio)`, which takes the radio id. `toCustomers` becomes a one-line call to it, so existing callers stay the same. That is less work than copying the sheet-clicking steps for each type.

The test then first waits for the FAB to be hidden on customers. Next it picks `radio_button_user` and waits for the FAB to become visible. Then it goes back to customers and waits for it to hide again. Using `waitUntil` on each step avoids timing flakiness as the sheet closes and the list reloads.